The file browser stops at the storage root. Even with "Enable root" or "Enable Shizuku" turned on, pressing back or going up at internal storage leads nowhere. The rest of the device, such as /system or /etc, can't be browsed. When one of these options is on, going up from a storage root should open the device's root folder through that shell. From there the user should be able to list, open, read and write files. That is the whole point of turning the options on.

Right now `parent()` handles remote URIs through `RemoteManager.parent`. For everything else it treats the path as a local `File` and returns null when that file is one of `roots`. Rows built in the listing are either remote children or `Uri.fromFile`. So the view model has no notion of a folder that is reached through a privileged shell. Even if such a URI were opened, its child rows would come back as plain file URIs, and the app would then try to read them without privilege.

I'll use the root:// and shizuku:// scheme that `ShellIo` exposes, where the URI path is the device path. Inside the view model, child rows of a shell folder keep the folder's scheme, built with `ShellIo.uri(dir.scheme!!, e.path)`. The parent of a shell folder is `file.parent` under the same scheme. At the device root "/" that parent is null, so navigation stops there.

At a storage root I read `appSettings.value`. Root wins over Shizuku when both are on. With neither on, the answer stays null as before. I prefer this over adding "/" to `roots` or rewriting file URIs, because a plain file URI above storage would not be readable without privilege. `SafIo` also needs shell branches for list, openIn, openOut and delete, and other operations probably need a look too.

A test should enable root and launch the activity. It should press back from storage, see a system folder such as "etc", and open a temp folder under root://. Then it should read and write a file there through `SafIo`.